On the BLE scan screen, a device found by one discovery vanishes from the list when the 5-second timer ticks while the next discovery runs. The list should keep what the last discovery found, so users can still tap the device without waiting.

The scan screen restarts discovery from a 5-second timer through startDiscovery, and it also reacts to the adapter's discovery-started and discovery-finished broadcasts. Probably either the tick or the started broadcast empties the device list, so a slave such as "BLE SLAVE 01" seen moments ago disappears until it is found again. A user who aims at the row can miss it or pick the wrong entry. I want results from a finished discovery to stay listed while a new one runs. I prefer that to holding off the timer, because the timer still has to restart scans that stopped on their own.

The test must reach the exact race. After the first discovery lists one device, I cancel discovery, send the finished and started broadcasts, and let the looper idle. Then I call the private startDiscovery through ReflectionHelpers, as a tick would. The list must still hold one row, and tapping it must still save its MAC address and finish the screen.